The ApiResponses success check is now `isSuccessful`, and callers across the app still use the old `isSuccess` name. The profile refresh code also fetches the current user through `BroadcastRequests.getUser`, while `DsApiCurrentUser` already uses `getCurrentUser`. Bring the profile refresh code in line with both names so it builds again. Its behaviour after posting a profile update must stay the same.

ProfileUtil decides whether to refresh after a profile post. It refreshes only when postResponse is null or the post succeeded. It then fetches the current user with three retries and logs the result as "getUser". Providers are fetched only when updateProviders is set and the user fetch succeeded. Later, the cached DsApiCurrentUser is replaced only on a successful user response, and providers are stored in DsApiSettings only on a successful providers response. Every one of these gates goes through ApiResponses.isSuccess. That check is being renamed to isSuccessful throughout: SubmitPostUtils, the caches, TypeAheadJob and the live-stream tasks all switch to the new name. The user fetch also belongs on getCurrentUser, which DsApiCurrentUser already calls with the same retry count of 3.

I am keeping this a pure rename rather than adding a deprecated alias. Keeping both names would let the two spellings drift apart. I still need to check that isSuccessful keeps the old null handling, because a failed post leaves userResponse and providersResponse null, and those values are passed straight into the check. Similarly, getCurrentUser should return the same DsApiUser result that gets cast here. A test should pin down four cases: no post, a successful post, a failed post that leaves the cache untouched, and a user-fetch failure that skips the providers fetch even when updateProviders is true.